The activity that builds the cut-out editor screen sets up its layout with raw numeric literals. Gravity is written as 19 and 16, and layout sizes are written as -2 and -1. Readers have to decode these numbers, and comments exist mainly to explain what they mean. The code should spell these values out with the framework's own named constants so the intent is obvious at a glance and cannot drift away from its explanation. Nothing on screen should change: the toolbar buttons, scroll panels, title text and sticker views must keep exactly the same placement and sizing.

Right now the toolbar setup creates six buttons: insert, gallery, sticker, text, color and eraser. Each gets a LayoutParams sized screenWidth/6 wide and five-sixths of that tall, and each sets gravity = 19. The horizontal offset comes only from leftMargin, which steps from 0 up to five-sixths of the screen width. The background and sticker scroll panels each wrap a LinearLayout. That LinearLayout's params are -2 wide by 12% of screenHeight tall, again with gravity 19. The title TextView calls setGravity(16). Sticker views are added to canvasLayout with RelativeLayout.LayoutParams(-1, -1) in two places. All of these are magic numbers, and the comments above them exist mainly to translate them.

The fix is to replace each literal with the named constant it equals. 19 is 3 | 16, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. 16 is Gravity.CENTER_VERTICAL. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. These are compile-time constants with identical values, so runtime behaviour cannot change. That is the point: this is a readability change, not a layout change.

I could use Gravity.START instead of LEFT, but START has a different value and resolves against layout direction. In a right-to-left locale it would mirror the toolbar, and leftMargin would then no longer place the buttons correctly. LEFT keeps the exact current value. I also won't pull the repeated LayoutParams construction into a helper. That would be a bigger refactor than the task asks for, and keeping each block in place makes the equivalence easy to check.

For the LayoutParams width constants, I'll qualify through the same class that is already imported as LayoutParams in this file, since the constructor calls already use it unqualified. Probably that is FrameLayout.LayoutParams, given the frameLayout in use. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so the reference resolves. For the sticker views I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT to match the explicit type already used there. I need Gravity imported from android.view; I should check whether the import exists, and add it if not. The comments also change. The toolbar comment should say what the gravity does rather than decode 19. The sticker comment should drop the "-1 is MATCH_PARENT" translation and just say each sticker view spans the canvas.

There are no real edge cases beyond making sure I mapped each number correctly. I don't want to mistake 19 for something like CENTER (17) or 16 for CENTER_HORIZONTAL (1). I should also not touch literals that are sizes rather than flags. The 0.12d height factor and the screenWidth/6 arithmetic are genuine values and stay as they are.

A test should pin down that the layout is unchanged. On a device or emulator at a fixed width, each toolbar button's params should have gravity equal to Gravity.LEFT | Gravity.CENTER_VERTICAL, its width and height should be screenWidth/6 and five-sixths of that, and its leftMargin should be i*screenWidth/6. The scroll panels' inner LinearLayouts should report WRAP_CONTENT width. The title text's gravity should equal Gravity.CENTER_VERTICAL. Sticker views added through either code path should carry MATCH_PARENT in both dimensions.